The request-building code in the registration screen, and in other screens, casts values to String even though they come from maps that are already typed to return String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In RegisterActivity, the request map gets "imei", "version" and "os" from AndroidSystemHelper.getTelephonyInfo and getProgramInfo, and each lookup is wrapped in an explicit (String) cast. The same pattern shows up in LoginActivity, ValidateAccount and More, and in DmgHttpPost's iterator loop. Dropping the cast only compiles if those helpers return maps whose values are typed as String, probably Map<String, String>. That needs a check before I touch anything. If one of them returns Map<String, Object>, the cast is doing real work and has to stay, or the helper's signature has to change.

Removing a cast that is already redundant does not change what runs. A null lookup result stays null. The values go into the same map under the same keys. No test should see any difference; a build with no new errors is the check that matters. The same cleanup applies to the sibling call sites, such as CoachYard, Player, GymSelector and GymInfoDetailed, wherever the source map is already typed to String.